Our Robolectric test classes, including the plan tests, don't all run under the same shared per-test check. A test can probably leave something unanswered and still pass quietly. Every test class should get that check so such leftovers fail the test instead of slipping through.

PlanTest runs under RobolectricTestRunner with the h800dp qualifier. It keeps a lateinit PlatformServer that it sets up in a @Before method, and it already imports TestServer and other helpers from com.ixdalio.rx. Nothing in the class wraps each test with a common verification step. Many other test classes, such as AdsTest, LoginTest, MainTest and FaceTest, are in the same position. I want one shared JUnit rule, Answered from com.ixdalio.rx, attached to each of them. A rule lets every class opt in with one field, so I don't copy @Before and @After bodies into each file. It also wraps the whole test, so it can fail a test after the test body finishes.

In Kotlin the field must be declared with @get:Rule. JUnit reads the annotation from the public getter, and a plain @Rule on the property would be rejected. PlanTest sits outside com.ixdalio.rx, so it needs explicit imports for Answered and org.junit.Rule. The same goes for any other class outside that package. The existing plan tests should keep passing with the rule in place, and a test that leaves something unanswered should now fail.